ReportReasonAdapter refers to its row layout and its checked and unchecked icons by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resources are regenerated. It should refer to these resources by name, as the other adapters in the app are being changed to do.

Right now onBindViewHolder sets the icon to one of two hard-coded integers. Which one depends on whether selectedReason equals the item at that position. onCreateViewHolder inflates the row from another bare integer. Nothing in those literals tells a reader which drawable is the checked state, and if the generated resource table changes they will point at the wrong resource or none at all. The fix is to use the symbolic references: R.mipmap.ic_reason_checked for the selected branch, R.mipmap.ic_reason_normal otherwise, and R.layout.item_report_reason for the row. I'm doing this directly rather than wrapping the values in local constants, because the sibling adapters such as CityAdapter and HelpCategoryAdapter use R fields inline.

This file probably needs the com.zenvidex.app.R import, as those adapters needed it. I still need to look at whether it is already imported. The selection logic and the click handling stay the same. A test or a quick manual check should confirm that the selected reason shows the checked icon, other rows show the normal icon, and rows inflate without a resource-not-found error.